When the interstitial ad fails to show, the action waiting behind it never runs. Only dismissing the ad triggers it, so whatever the user asked for silently does nothing. A failed show should still carry out the pending action right away.

Right now InterstitialContentListener.onAdFailedToShowFullScreenContent logs the failure and calls destroyInterstitial, but it leaves the action parked in the controller's q field untouched. The class comment even says that only dismissal runs q. So if AdMob cannot present the ad, the user's navigation or command that was deferred until the ad closed is lost. It may also linger and fire at some unrelated later dismissal.

I'll reuse the dismissal pattern in the failure path. I reach the holder through this.ads.adsHolder and guard against null. I cast its state to the bv controller and read q as a Runnable. I clear q before calling run, so a re-entrant path can't run it twice. I keep destroyInterstitial first, so the failed ad is gone before the action runs. I also update the class comment. A test should check that a failed show runs the parked runnable exactly once and leaves q null. It should also check that a null holder or an empty q does nothing beyond destroying the ad.